The payment popup setup in VipBuyActivity carries leftover boilerplate: a TextView cast on every findViewById lookup, and LAYOUT_INFLATER_SERVICE reached through `this`. Both trigger IDE and lint warnings and add clutter to code we touch often. Please clean up this popup-building block so it reads like modern Android code and stops producing warnings. The popup's behaviour must stay exactly the same.

The block that builds the member popup gets a LayoutInflater via getSystemService(this.LAYOUT_INFLATER_SERVICE) and inflates R.layout.popu_member. It then looks up tv_type_member, tv_phone_member, tv_price_member, tv_zfb_member and tv_wx_member, casting each result to TextView. LAYOUT_INFLATER_SERVICE is a static constant, so qualifying it with `this` is a static-through-instance access and draws a warning; the bare constant resolves the same way. The casts are redundant if findViewById is the generic form that infers the return type, which is the case from API 26 / AppCompat 26 onward. I'm assuming the project compiles against that, though the compile SDK still needs a quick check.

I'll drop the casts and let inference pick TextView from the declared variable type. That is cleaner than keeping the casts, and simpler than moving to view binding, which would mean touching the layout setup and goes beyond a cleanup. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The setText calls and the click listeners stay as they are. Nothing else needs to change. A test would only need to confirm that the popup still shows the title, the phone number from PrefersUtils and the price, and that both payment buttons still respond.